The Ewan adapter routes every callback through thin static and instance accessors: getAc, getCb, getOpenId and getUserName. They only return fields that are already package-visible. This adds indirection without adding behaviour. Callers should read the adapter's state directly, and nothing the game sees should change.

Today EwanPayCallback reports cancel, complete and fail through SdkCallbackHelper.payResult(EwanSdkAdapter.getCb(this.sdk), code). getCb does nothing but return sdk.callBack. The login and logout callbacks do the same with getCb, and they also use getAc for the static activity and getOpenId and getUserName for the stored identity. None of these accessors transforms or guards anything. Since the callbacks sit in the same package and already write EwanSdkAdapter.openId and sdk.userName directly, reading through getters while writing straight to the fields is inconsistent. I could keep the getters and route the writes through them too, but that would add setters with no purpose. Reading the fields directly is simpler.

So the pay callback passes this.sdk.callBack directly, and the codes stay -2 for cancel and fail and 0 for complete. The login and logout callbacks switch to EwanSdkAdapter.activity, EwanSdkAdapter.openId, this.sdk.userName and this.sdk.callBack. Once nothing calls the four accessors, I delete them. The adapter test that asserts the open id and user name are cleared after a switch has to read the fields instead of the getters. The call order in onSwitchAccountSuccess stays as it is: ReloginOnFinish still fires before the new identity is stored. Tests should keep pinning down that ordering and the emitted callback codes.